The room row's code calls Compose, coil3 and kotlinx.coroutines types by project-local alias names (InputPriority, InputMode, LoadSuccess, LoadFailure, ItemSource, ItemChannel, ChannelSink). Readers have to look the aliases up to see which library type they mean. Those aliases should go, and the code should use the real library types directly. Behaviour must not change.

In this file the painter states and the input lock use the aliases. SuccessState holds a LoadSuccess and FailureState a LoadFailure, which are coil3's SuccessResult and ErrorResult. InputLock.acquire takes an InputPriority, which is Compose's MutatePriority. The aliases live together in the shared helpers file. Since they only rename library types, I'm dropping the alias block and importing MutatePriority, SuccessResult and ErrorResult here. I'm not wrapping these types in our own types; that would add indirection without any gain.

Other places have to change too. RoomSuspendAction matches on the result types and calls acquire with PreventUserInput. Its forward function takes Flow<Any?> and SendChannel<Any?> and collects with SendingCollector directly, which needs the InternalCoroutinesApi opt-in now that the collectInto helper is gone. runWithInputLock takes a MutatePriority and keeps holding the lock in PreventUserInput mode. The toPainter helper stays. The build compiling is the main check. A test should confirm that acquire still receives PreventUserInput and that a failure result with no image still yields a null painter.